The registry tests have become a catalogue of property literals. The items test checks the pickaxe's durability, the chestplate's slot and durability, the rice's nutrition and two item capabilities. The blocks test checks ice planks' hardness, light, flammability and so on. The entities test expects every mob to start at 20 health. Tuning any of these numbers breaks a registry test that is meant to cover registration. Shop behaviour is also checked from the items test. Registry tests should cover registration and real behaviour only, and the rule that the mod's money is never sold belongs with the shop tests.

Right now `everyItemIsRegisteredWithThePropertiesItsClassSets` does two jobs. It asserts the registry holds 744 entries and that the lettuce crop's clone stack is its own seed, `SEMILLA_LECHUGA`. It also pins a handful of values: 3072 durability on `ROSALITA_PICKAXE`, a CHEST equippable and 16 * 78 durability on `W_ARMOR_CHESTPLATE`, 6 nutrition on `ARROZ`, and non-null item-handler and fluid-handler capabilities on `DFGH` and `GASOLINA_BUCKET`. Those values restate what each item's constructor passes in. A test like that fails whenever someone rebalances an item, and it tells us nothing about whether the wiring works. I'll keep the count and the crop-to-seed check, which is real behaviour, and rename the test to `everyItemIsRegisteredAndEachCropGivesItsOwnSeed` so the name says what it covers.

The same problem appears in the sibling tests, so I'm fixing them in the same pass. In the blocks test, the ice-planks hardness, light and flammability go. So do the hematite tool requirement, the stairs' explosion resistance, the ocean log's default axis and the lettuce crop's render layer. What stays is the 275 count, the check that every holder resolves to itself in `BuiltInRegistries.BLOCK`, and the namespace check. The test becomes `everyBlockIsRegistered`. In the entities test, the assumption that every non-projectile mob has 20 health comes out. That holds only until one mob is given different health.

`theShopSellsTheModsItemsButNotItsMoney` sits in the items test but is really about the shop catalogue and pricing. Most of it checks specific values: the burger at 112, Mariano's spawn egg in the spawn-egg category, and the iced tea matching FOOD. I'm dropping those. One rule is worth keeping: euros must never be sellable, or players could print money. That rule moves into the pricing test as `airAndTheModsMoneyAreNeverSold`. There I'll assert that `ShopPricing.canSell` is false for `EURO_20` and that the MOD category has no `EURO_500` entry. That test file will need `ModItems` imported. Asserting `canSell` rather than `priceOf == 0` pins the outcome we care about directly.

The fuel test currently also asserts that farmland has no burn time. That is a vanilla fact, not something the mod does. The gasoline-burns and petroleum-doesn't pair already covers both the positive and negative cases for the mod's own items, so the farmland line goes. In the old shop screen test, the scenario for a legacy shop button selling its display slot's item is also being dropped. With it go its `ItemStack` and `Cmprar2ButtonMessage` imports. The remaining scenario in that file, paper bought with code 1, still covers the purchase path.

Once these cuts are made, several imports in the items test become unused and must go. They are `assertNotNull`, `DataComponents`, `BuiltInRegistries`, `Blocks`, `Capabilities`, and the four shop types `ShopCatalog`, `ShopCategory`, `ShopEntry` and `ShopPricing`. The blocks test likewise drops `assertFalse`, the client render-type classes, `RotatedPillarBlock` and `BlockState`. I'll keep `EquipmentSlot` and `List` in the items test only if something else in the file still uses them. That still needs a look before I finish, since an unused import is easy to miss.

What the tests should pin down afterwards are things that break only when something is actually wrong. Those are the registry counts, the id and namespace consistency, each crop handing back its own seed, the tabs' contents, gasoline being a fuel, and the mod's money never being for sale. Per-item numbers like durability, nutrition or health are data. If anywhere needs them checked, it is a focused test for that one feature, not the registry suite.